The physical-exchange screen has a test for the online flow, where the exchange respects the client's allowed amount, is sent to the server and opens its ticket. Nothing covers working offline. We need a test showing that when the device is set to work offline, saving an exchange with no products still warns "Agregue al menos un producto para el cambio". With a product added, the exchange must be stored locally without a server id and must not be sent to the server, and its ticket must open right away. Offline sales routes depend on this.

The existing test, cambioFisicoRespetaElMontoPermitidoSeGuardaSeEnviaYAbreSuTicket, builds its own fixture inline. It creates a ClienteMovil with a 10% exchange percentage and server id 4100 and inserts it through ClienteMovilDaoImpl. It then inserts a PedidoMovil of total 1000 for that client, so the allowed exchange amount is 100. The test then drives CambiosFisicosActivity through the online path, where the server records the operation and the received payload is checked. No test covers the offline path, even though the administration settings carry a work-offline flag.

For a second test I need the same client-plus-last-order setup. Copying twenty lines again would be noise, so I'm moving it into a private static helper. It takes the context and the server-side client id and returns the local client id. The online test then calls it with 4100. The new test uses 4101, which keeps the server ids apart. The folios already use System.nanoTime, so they stay unique.

To switch to offline mode I read the administration record with AdministracionMovilDaoImpl.getDatosAdministracion, set trabajarFueraLinea to 1 and update it. The flag lives in the local database, and the application context is probably shared across tests in this class. So I reset it to 0 in a finally block, so a failing assertion can't leave later tests running offline. I could instead mock the setting or add a test hook in the activity. But the activity presumably reads the real record, so flipping the stored value exercises the actual code path with no production change.

The flow itself goes like this. I open the activity with the client id and pick the product being exchanged through btnProductoCambio_click and DevolucionesActivityTest.elegir. Then I press save before adding any product to the exchange detail. That should raise the toast "Agregue al menos un producto para el cambio", which pins down that validation still runs offline. Next I add a product with btnAgregarProducto_click, set quantity 1 and save again. One unit of the sample product should stay within the 100 allowance. The online test passes the same amount check with a quantity of 2, so 1 should be fine, though it depends on the product's price in DevolucionesListActivityTest.producto.

The assertions need to show three things. First, the next started activity is ReciboCambioFisicoActivity, meaning the ticket opens immediately rather than after a server round trip. Second, the CambioFisicoMovil loaded by the intent's id_cambio_fisico_movil extra has idCambioFisicoServer equal to -1, meaning it was stored but never synced. Third, the fake server's received operations do not include insertaActualizaCambiosFisicosByEmpleado. I still start SgfensServer and a session because the session setup needs it, and it also lets me check that nothing reached it.

One assumption needs a quick look: that -1 is the default server id the DAO stores for unsynced records, and that the activity really skips the send when the flag is 1. If the activity leaves the id as 0 or null, the expected value has to follow the real default. Beyond the two imports for AdministracionMovil and its DAO, nothing outside this test class needs to change.